The playback main activity calls AndroidX through opaque identifiers such as `q0_2` and `a_2.b(...)` for its view model and its focus-border colors. Nobody can tell what these calls do, and they tie the file to names that are unclear. Switch them to the public AndroidX APIs for color lookup and view-model creation, keeping the same behavior, so the activity is readable and builds against the normal library.

In this activity, `initViews` builds the focus border with colors taken from `androidx.core.content.a_2.b(context, ...)` for `ColorRes.focusShadow` and `ColorRes.focusBorder`. `initViewModel` gets `LiveBillsViewModel` through `q0_2.b(...)` on the activity returned by `AppUtils.getAppCompatActivity(context)`, then calls `.b(LiveBillsViewModel.class)`. Going by the argument shapes, the first is a context color lookup and the second is view-model provider construction followed by `get`. I'll replace them with `ContextCompat.getColor` and `new ViewModelProvider(...).get(...)`. The arguments, widths and the cast stay exactly as they are, so the border looks the same and the view model is still scoped to that same activity. That matters because other screens may share `LiveBillsViewModel` through the activity.

I'm importing `ContextCompat` rather than writing the fully qualified name inline, as the other activity currently does. It keeps the long builder chain readable. The `q0_2` import goes away once nothing uses it. Sibling files get the same cleanup at the same time: fragment transactions, local broadcasts, and renamed listener callbacks. Those have to land together so the project compiles. A quick test should check that opening this screen yields a non-null `billsViewModel` tied to the hosting activity, so a second lookup returns the same instance. It should also check that the focus border still resolves its two colors, and that `loadChannelGroups` still runs after `deviceCode` is read.